When a new signature keeps today's date in both the start and end fields, saving it fails. Once the user tabs through the dates, the form complains that one date is out of order, although both show the same day. Today's default should behave exactly like a date typed by hand, so that same-day ranges validate and save.

Right now CcDateItem fills non-start dates with new Date() for both the value and the default. That value carries the current clock time. When the user passes through the field, SmartClient reads a date without time back as that day at noon. So one field ends up at noon while the other still holds the current time. Before noon, the field the user visited is later than the untouched one, and after noon it is earlier. Either way the range check ("Fecha no puede…") fires for the same calendar day. I'll build today at 12:00 in a small helper and use it for both setValue and setDefaultValue. That way a fresh default and a re-read value compare equal. Simply stripping the time to midnight wouldn't match what SmartClient reads back. The deprecated Date constructor is acceptable in GWT client code. updateFirstDay probably has the same problem and still needs a look.

The test should create a Firma, leave both dates on today and visit them in the order that exposes the mismatch: fecha_ini first in the morning, fecha_fin first in the afternoon. It then asserts that no "Fecha no puede" message appears and waits for the saved row with fecha_ini and fecha_fin equal to today.